The photo grid adapter in the picker is written against oddly named helper types for its RecyclerView base, diff machinery, view-holder type, Glide request chain, null checks and view lookup. A reader cannot tell what it does, and it does not line up with the real RecyclerView, Glide and Kotlin runtime APIs that the rest of the adapters now use. It should be expressed with the standard library types: the list differ, the adapter base class, the Glide loading chain, and the shared view finder. Grid behaviour, such as diffing off the main thread, the placeholder colour, checkbox visibility and payload-only rebinds, should stay the same.

Right now PhotoGridAdapter extends W_2 and keeps its list in a differ typed g. Reads go through differ.f and the view holders are typed z0_2. The constructor does a lot of manual wiring. It builds an N_2 observer from the adapter and a c_2 update callback. It takes a lock on d_2.a to lazily create a fixed pool of two threads, wraps that pool in a config object oddly named BlockedPostDao, and builds the differ. Only after that does it add the observer to the differ's listener set d. Binding loads the photo through com.bumptech.glide.b_2.b(context).b(context).q(uri), then calls withPlaceholder, c() and L(photoItem). Null checks go through NullChecks, and view lookup goes through views.ViewFinder.findById. What these single-letter names mean is unclear from the file alone. That makes the adapter hard to maintain, and it no longer matches the other adapters, which already use RecyclerView.Adapter, Glide and viewutil.ViewFinder.

The hand-rolled executor setup is the same thing AsyncDifferConfig.Builder does when no background executor is given: one shared pool of two threads, created on first use under a lock. So I do not keep the synchronized block. I can build the config with new AsyncDifferConfig.Builder(diffCallback).build() and hand it, together with an AdapterListUpdateCallback on this adapter, to an AsyncListDiffer. This also passes the static diffCallback into the config explicitly. The old config was built only from the executor, so I could not see where the item callback came from. I prefer this to keeping a typed copy of the manual pool wiring. Keeping that copy would mean reaching into library internals that the builder already wraps.

The one thing I drop on purpose is the N_2 observer that was added to the differ's listener set. Its purpose is unclear, and the standard differ has no equivalent I would register here. I need to check whether anything in the picker relied on a list-changed callback from this adapter before I treat that as harmless.

The rest is mostly renaming, with behaviour kept the same. getItemCount and both onBindViewHolder overloads read differ.getCurrentList() where they used to read differ.f. The holder types become RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).load(uri), then placeholder, then centerCrop, then into(photoItem). NullChecks calls become the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls with the same message strings. ViewFinder comes from viewutil and uses findChildViewById, in line with MultiTypeAdapter. The unused imports for BaseRequest, BlockedPostDao and the executor classes go away. The placeholder still gets a fresh random colour on every bind, with each channel in 20..64. The click listener is still created per bind for that position. The checkbox is still hidden with 8 or shown with 0.

There are a few edge cases. onBindViewHolder still casts list items to SelectableImage, so submitting anything else will still throw. The payload overload only refreshes the checkbox when firstOrNull(payloads) is non-null, and otherwise falls through to the full bind. onCreateViewHolder still tracks missingId across the two lookups, so a layout missing either view reports the exact ID. Other callers that reach into differ.f or differ.d, or into the W_2 and z0_2 types, need updating, and I should search the project for them.

A test should pin down several things. getItemCount follows the list submitted to the differ once the diff completes. A bind with a non-null first payload only changes the checkbox's checked state. A bind with no payload loads the image and sets the click listener. The checkbox visibility follows showCheckboxes. Inflating a layout without the checkbox or photo item fails and reports the right ID. It would also help to check that two adapters share the differ's background executor, not one pool each.